The shared API response wrapper now exposes its error flag, error message and payload as plain Kotlin properties rather than Java-style setter and getter methods. The pending-issue repository still calls the old setters, so it must move to the property form to keep building without changing behaviour.

In PendingIssueRepository's callback, a non-successful response calls setError(true), then setErrorMessage with the error body's string. A successful response with a non-null body calls setResponse. onFailure calls setError(true) and setErrorMessage(t.message), then posts the value. The APIResponse class probably now declares isError, errorMessage and response as Kotlin properties, so these method calls no longer resolve. The fix is to assign the properties directly: isError = true, errorMessage = ..., response = .... This matches what ScannerRepository, the login view model and LoginActivity now do. I keep the control flow exactly as it is, because this is a rename of access, not a behaviour change.

Two quirks stay as they are. A null errorBody still throws from the !! assertion, and that is not caught. A successful response with a null body still emits an APIResponse with no error and no response set.

Other callers still using getErrorMessage, getResponse or isError() need a look too. A test should check three things. A non-2xx reply sets isError and carries the error body text. A failure carries t.message. A success carries the body in response.